The invoice-creation background task posts to a server address written directly into the code, so it cannot be pointed at a different backend, such as a test environment, without editing every task that makes a call. Its HTTP code is also hard to follow: the client, request and response handling are written against classes and methods with unclear single-letter names. The invoice call should use the app's shared way of resolving API addresses and read as ordinary OkHttp usage. Timeouts, headers, the JSON body and the success handling must behave exactly as they do now.

Today doInBackground builds a client with three 30-second timeouts, wraps requestBody as "application/json; charset=utf-8", and posts it to the fixed invoice address with a "Bearer " plus activity.accessToken Authorization header. It runs the call synchronously on the background thread. When the status is successful it parses the body as JSON, checks "succeeded", posts InvoiceCreatedRunnable to the UI thread, asks AppUtils to refresh "InvoiceOfflineRefresh" for the company and branch, and then updates the local database. Every step goes through types like ob.s_2.a_2, ob.u_2 and sb.e, and through methods named b, c, d, e, f and g. That makes it hard to tell which timeout is which, or that e attaches the body as a POST.

The practical problem is the literal URL. The same pattern repeats in the summary-fulfillment, update-presale and event-log tasks, so I want one resolution point that every caller passes its address through. Leaving the literal path in place and wrapping it with ApiUrls.resolve keeps each call site readable and lets the base be swapped centrally. A per-task base-URL field would scatter configuration again. What resolve does with the address still needs a look, so I only assume it probably maps the default host onto the configured one.

While I am in these lines I will express them in the named OkHttp API: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, RequestBody.create with MediaType.parse, Request.Builder with url, post and addHeader, and isSuccessful plus body().string() on the Response. I have to be careful that b, d and c map to connect, write and read in that order, and that e is really a POST, or a timeout could silently change. OkHttp suggests client.newCall(request) as the usual entry point. I will still keep constructing RealCall directly with forWebSocket false so that the call path stays the same, and I will keep building the client from the builder through its constructor.

AppUtils' sync entry point is now called startSync, so the call after a successful invoice switches to it with the same tag, companyId and branchId. The sibling tasks need the same edits and the ApiUrls import. Other callers of the old refresh name still need checking.

A test should pin down the outgoing request: it goes to the resolved invoice address, it is a POST, it has the JSON content type and the exact Bearer header, and the client has 30-second connect, write and read timeouts. On a 2xx reply whose body has "succeeded" true, the UI runnable and startSync fire. A non-2xx reply, or a body without the expected keys, should leave local data untouched, as it does today.